Three small internals have no test, and each can go wrong without anyone noticing. TNEF attribute blocks must read back with the same type, level and bytes they were written with, even when two blocks sit one after the other in a stream. A compact trace cell whose text runs past the end of its ring must copy in order across the wrap. A decoding reader asked for a large char buffer must get a byte buffer big enough to fill it: two-byte encodings need twice the chars. I want each behaviour pinned so it stays correct.

The TNEF path has a DataBlock that writes itself through a BinaryWriter and is rebuilt from a BinaryReader. A single block is a weak check, because a reader that consumes too few or too many bytes, such as a checksum or a length, still looks right when it reads only one. So I write two message-level blocks, attSubject and then attMessageID, each with a short null-terminated payload, and read both back from the same reader. The test checks the second block's type, kind and data, and it decodes the bytes as ISO-8859-1 so the trailing zero stays visible in the expected string.

CompactTrace.Cell reads a header char from a ring. The length sits in the low bits and the header's position is held from bit 13 up. The awkward case is text that starts near the end of the ring and continues at index 0. I build an eight-char ring with the header at 5, "ab" at 6..7 and "cd" at 0..1, with filler in between. Then I copy into an output offset by one and pass a limit of 10, which is larger than the text. The copy must return 4 and leave both ends of the output untouched. If the copy does not wrap, or uses the limit in place of the real length, this test fails.

For DecodingCharReader, I suspect the byte buffer is sized from the wrong side of the encoding, as if one byte always gave one char. I use a stub StringEncoder on code page 1200 whose getMaxCharCount returns about half the byte count. With a 65536-char buffer, the byte buffer should then be 131072. The field is private, so the test reads byteBuffer by reflection. The other constructor arguments are nulls and defaults, so the stream is never touched. Whatever the sizing rule ends up being, it has to give exactly this size for this encoder.

If any of these fail, the fix belongs in the class under test, not in the test. The rest of the suite should still pass.